The full-screen video feedback view no longer compiles: it casts the experiment config to a nested Config type that the full-screen player UFI experiment does not have. It needs to read the experiment's actual config type so the share-button experiment keeps working.

FullScreenVideoFeedbackView logs exposure for fullScreenPlayerUfiExperiment and then reads hideShareButton to hide or show shareButton. It does this by casting quickExperimentController.getConfig(...) to FullScreenPlayerUfiExperiment.Config. The experiment class has no nested Config, though. Its getConfig returns a separate top-level class in the same abtest package, FullScreenPlayerUfiExperiment$Config, whose name is unusual but which still has a final boolean hideShareButton. So the smallest fix is to import that class and cast to it. The field access and the GONE/visible branching can stay exactly as they are.

Other configs (ComposerQuickCam, DefaultPrivacyTransitionStrings) are moving to the same top-level form, so I'll follow that rather than adding a nested alias. A test should pin down two things: exposure is tracked every time, and the share button is GONE when hide_share_button is true. It should also check the button stays visible under the default of false. Other callers of these configs probably need the same update.